Creating a voice room has three rough edges. If the cursor sits at the very start of the room title and the text goes past the length limit, the limiter crashes instead of trimming. Opening the camera for a cover photo and then cancelling throws away the photo or avatar already chosen and points at an empty file. When the upload or create request answers with no usable data, the loading spinner never closes and the user gets no message. The limiter should trim safely, a cancelled camera should keep the earlier picture, and an empty reply should close the spinner with a data-error message.

The title watcher checks the length with spaces removed against MaxEtNum. When it is over the limit, it calls s.delete(selectionStart - 1, selectionEnd) and then sets the text again, which fires the watcher until the text is short enough. That assumes the cursor is after the new character. If the cursor is at the start, selectionStart is 0, the start index is -1, and the delete fails. The fix I want is small: when selectionStart is below 1, move both selection values to the end of the text so the last character goes. The rest of the watcher's repeat-until-short behaviour stays as it is. It still removes one character per pass, as its existing comment says.

In takePhoto the code builds a file, prints any IOException, and writes the file's path straight into imageFilePath before the camera intent even starts. onActivityResult for request 0x3E9 only calls updateAvatar on RESULT_OK, but by then the damage is done. On cancel, imageFilePath already names a file the camera never filled, and the next submit probably uploads that file instead of the photo or avatar picked before. One option is to restore the old value on cancel. A simpler option is to keep the pending path in its own field, cameraFilePath, and copy it into imageFilePath only when the result is RESULT_OK. Then a cancel changes nothing, and it keeps the earlier choice too. The path is still stored even when creating the file failed, because the exception is only printed. I am not changing that here, only updating the comment.

The submit flow starts the progress dialog and leaves it open through upload, room creation and getRoomInfo. The failure callbacks close it. The success callbacks, though, only act on a good reply. An empty string after upload does nothing. An empty or "[]" reply from create does nothing. An exception while parsing the create reply is only logged. In each case the spinner stays up for good. I cannot just stop the dialog at the top of every success callback, because the good path needs it open until the room info comes back. So each dead end gets its own branch: after upload, an else branch for a null or empty result; after create, an else branch for null, empty or "[]"; and the catch block. Each of these stops the dialog and, except for a null result, shows the "data_anomaly" string through ToastTool.

I show the toast only when jsonStr is not null. As I understand NetworkUtils.getReturnData, a null return means the server sent an error code, and that path has probably already shown its own toast. A second message there would be noise, so it is worth confirming before I rely on it. An empty string or "[]" means the call worked but gave nothing back, and then the data-error toast is the only feedback the user gets. The catch branch always toasts. The comment above startProgressDialog, which says these cases leave the dialog open, has to be rewritten, and so does the comment about the "[]" reply.

Other parts of the voice feature are being tidied at the same time. The hall screen is getting fixes to its language list and paging, and LoadingDialogHelper's timer now closes only the dialog that scheduled it. My changes rely on stopProgressDialog still closing the current dialog, which I assume that helper change keeps, though it is worth a look.

Tests should cover several cases. Typing or pasting past the limit with the cursor at position 0 must trim without crashing. Cancelling the camera after choosing a picture must keep the earlier preview and upload path. An upload reply with an empty body must close the spinner and show the data-error toast. A create reply of "[]", and one that fails to parse, must do the same. A null result from an error code must close the spinner without adding a second toast.